In the followed-premises list, the tag chips under each item pile up and get mixed up while scrolling. A reused row keeps the tags from the item it showed before, and the new item's tags are added on top. Each row should show only its own item's labels.

Both item-binding paths in this activity get the FlexboxLayout `flexboxLable` from the holder and make it visible. If the entity's label list (`getPremisesLable()` in one path, `getLabel()` in the other) is non-null and non-empty, they call `showPremisesLable`. That helper probably adds chip views to the layout. Nothing clears the layout first, though. When the adapter recycles a holder, the old children stay in place. The new ones are appended, so rows collect stale tags. A row whose entity has no labels still shows the previous item's tags, because the layout stays visible.

I'll clear the layout with `removeAllViews()` right after making it visible and before the null/size check. That way the empty-list case is covered too. I could clear inside `showPremisesLable` instead, but that would miss the empty case, so I'll do it at both call sites. A test should bind one holder to an item with labels, then to one with different labels or none, and check that the child count matches the current item.